On the detector screen, tapping the on/off button does nothing: the device gets no command and the screen's state text does not change. The button should toggle the detector the way the switch does on the other device screens. Tapping while it shows 状态：打开 should turn it off and send the off code, and the next tap should turn it back on.

The click handler in AllJiancheActivity handles back_layout and delete_view but has no case for xq_kg_btn, so the tap falls through and nothing is sent. The fix is a new case that mirrors the lamp screen's switch. If isKai is true, it flips it, sets type to "04", shows 状态：关闭, and swaps curtain_view and xq_kg_btn to the zn_th_xq_bg2 and zn_th_xq_guan drawables. Otherwise it sets "08", shows 状态：打开, and uses zn_th_xq_bg1 and zn_th_xq_kai. Then it calls system() to send the command. I am copying the existing pattern on purpose rather than inventing a separate toggle helper, so the detector behaves like the other devices.

The screen updates before any reply arrives. What happens on a timeout probably depends on system() and the base class, and that still needs a look. A test should open the detector on 1;1;13;1 and wait until it shows 状态：打开. It should then click xq_kg_btn and check that the stored state for that device contains msg "04".